The message home list shows rows that carry no label. Each row is backed by a string, but the string never reaches the screen, so users cannot tell which row opens order messages and which opens system messages. Each row should display its own string.

Today MsgListAdapter's convert only attaches a click listener to holder.itemView. The target depends on row position: row 0 opens MsgOrderListActivity, row 2 opens MsgSystemListActivity, and any other row does nothing. The item string is passed in but never used, so the row's text view keeps whatever the layout gives it. That means every row looks the same even though they behave differently.

The fix is to set the row's text view, tv_item_msg_list in list_item_msg_list, to item in convert before the click listener is attached. I use the Kotlin synthetic view import. That is shorter than a findViewById call, though the new cart item adapter uses findViewById. item is nullable, and a null string should probably just give an empty label. A test should check that each row shows its own string and that clicks on rows 0 and 2 still open the same screens.